The brand/series drawer on the add-car screen has two faults that users can run into. First, once a brand list is cached, a newer list from the server never reaches the drawer or the cache, so users keep seeing an outdated brand list indefinitely. Second, when the drawer is opened directly at a preset brand after the user has already picked a brand, the series pick reports the earlier brand's name alongside the new brand's id. The drawer should show and store a newer brand list, and a preset brand should never carry another brand's name. Both need tests.

Today, when BrandListServant has a cached timestamp (localTime is nonzero), it sends the request with a null listener. The caller therefore only ever gets the cached data. The cache is also rewritten only when localTime is 0, so even when the network body carries a newer timestamp it is parsed and thrown away. A user with an old cache keeps it for good. Separately, openDrawer(brandId) in ChooseBrandSeriesSpecDrawer sets mBrandId but leaves mBrandName from whatever was clicked before. The series callback then pairs the new id with a stale name. The brand-and-series preset path has the same problem with mBrandName and mSeriesName.

For the servant, I can't simply pass the real listener on the nonzero-ts path. The new comment says the server answers with an empty list while the cached one is current, so passing it straight through would wipe the drawer. Instead I wrap the listener and forward only non-empty maps. For the cache, I rewrite whenever something parsed under a timestamp different from localTime. A cached body has the same timestamp, so it does not trigger a rewrite, and an empty answer parses to nothing, so it doesn't either. For the drawer, I clear the names to null instead of looking them up. The list holding the name may not be loaded when the drawer is preset, and null is honest about what is known.

The tests pin this down in ChooseBrandSeriesSpecDrawerTest. The first seeds HttpCacheDb under BrandListServant.TAG with a list holding only 奥迪 at timestamp 20251231. It asserts the drawer first shows the cached two rows, then waits until the server's list gives seven rows, and checks that the stored timestamp becomes 20260101. This probably relies on the test server answering that ts with a newer list, which I still need to confirm.

The second test clicks 奥迪 and a series, then calls openDrawer(1) for 大众. It waits for that brand's four rows, clicks one, and expects the callback to have recorded "33 奥迪" and then "1 null". Comparing the whole list needs Arrays, and seeding the cache needs HttpCacheDb, so both get imported.